The view-model factory that every Hilt base fragment, dialog and activity builds is referred to by an opaque class name, `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. That makes `getDefaultViewModelProviderFactory` hard to read and maintain. The factory should carry a descriptive name, and it should read the same way everywhere it is used.

In this bottom-sheet base, `getDefaultViewModelProviderFactory` pulls the factory map and component builder from the `LysnContentsJS41` entry point. It then wraps them, along with the super default factory, in `new r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA(map, defaultFactory, builder)`. The class name gives no hint of what it does. The same construction sits in many fragments, dialogs and activities.

Adding a well-named wrapper around the old class would leave two names for one concept. I would rather rename the class itself to `HiltViewModelFactory`, in the `o` package, and update every import and constructor call. The argument order (map, default factory, builder) and the types stay exactly as they are, so behaviour does not change. The class definition has to be renamed too. I also need to search for any remaining references, including activities that use the `LysnContentsJS41.read` entry point. A compile across all modules plus one smoke test resolving a Hilt view model is enough to confirm the rename.